The Kotlin bindings need to support async foreign callbacks for relay admission policies and custom WebSocket transports. The foreign-future struct these callbacks write back still uses the field names `handle` and `free`. It should follow the `uniffi`-prefixed naming the rest of the regenerated scaffolding uses, so the bindings stay consistent and compile together.

Today `UniffiForeignFuture` is a JNA `Structure` with two fields, a `Long` `handle` and a `UniffiForeignFutureFree?` `free`. Its `@Structure.FieldOrder`, the by-value subclass and `uniffiSetValue` all use those names. The new callback tables use the `uniffi` prefix for their scaffolding slots: `uniffiFree` in each vtable, and `uniffiHandle`, `uniffiCallbackData` and `uniffiOutReturn` as callback parameters. Their async methods receive a `UniffiForeignFuture` as `uniffiOutReturn`. I want the struct named the same way, as `uniffiHandle` and `uniffiFree`.

JNA matches `FieldOrder` strings against the declared field names by reflection. So the annotation, the `@JvmField` properties, the `UniffiByValue` constructor parameters and `uniffiSetValue` all have to change together. A mismatch between the annotation and the fields fails only at runtime, when the structure is first used. The types and their order stay the same, so the native layout should not change. Any code that fills in `uniffiOutReturn` or reads `.handle` or `.free` probably needs the new names, and I still need to check for that. A test should drive one async callback end to end. It should confirm that the future handle and free pointer reach the native side and that cancellation calls free.